Following or unfollowing someone on a channel page or a player page's header does not update the subscribe tab: its list of followed users stays stale until some other refresh, such as a login. The tab should reload its followed users whenever a follow changes elsewhere.

ChannelDetailFragment's toggleSubscribe calls subscribeSingle and reloads only its own head. I plan to have it post a SubscribeEvent on success, and to give SubscribeFragment a main-thread handler that calls loadUsers. The handler only does this while the fragment has a view. But this subscriber index spells out each handler by name and event type, most with a thread mode. For a class that is listed here, EventBus probably trusts that list rather than scanning for @Subscribe. So a handler I only annotate would likely never be called, and the new event would go nowhere.

The entry next to onLoginEvent and onUserInfoUpdateEvent is probably SubscribeFragment's. I add onSubscribeEvent with SubscribeEvent on ThreadMode.MAIN there. The name and parameter type must match the Kotlin function exactly, or lookup fails when the fragment registers. This file probably needs a SubscribeEvent import, which still needs a look. A test should check two things: the fragment still registers without error, and following a user on a channel page refreshes the subscribe list.